Tapping retake on the page editor (HAHAWS) should reopen the photo album picker to choose a replacement page. It still points at the old picker screen and the old confirm-dialog package. Retake should land on the current album picker and use the current shared confirm dialog.

PhotoSelectorListener imports ConfirmDialog from base.widget.dialog. When the user confirms, it reads the pager's current item into setSelectedIndex. It then builds an Intent to HAHAWR carrying contentType, isagin = 1 and isSelectorqNumber = 1. The project is moving ConfirmDialog to app.dialog.common, and the album picker is now PhotoAlbumActivity. Both references have to follow, or the listener breaks. I keep the extras exactly as they are, because the picker reads isagin and isSelectorqNumber to treat this as a one-picture re-pick. HAHAWS still expects the result back through its 600 → 701 flow.

The same edit belongs in RetakeConfirmListener and ShowRetakeDialogAction, which share this import and, in RetakeConfirmListener's case, the same Intent target. I should probably also search for any remaining uses of base.widget.dialog or HAHAWR. A test should check that confirming retake starts PhotoAlbumActivity with those extras and records the current page index.